When a channel is playing, Back from the guide drops straight into live TV instead of stepping out the way Back does everywhere else. A short Back should consistently leave the guide. A long-press Back should be the deliberate way to return to live TV. The instrumented tests should follow that.

Right now the `onExitGuide` callback in `ReadyTvShell` branches on `playingChannel`. If something is playing, it calls `setScreen31(screen, AxisScreen.LIVE_TV)`. Otherwise it falls through to `onBackFromTv`. So the same key does two different things depending on playback state. I'll make `onExitGuide` simply `onBackFromTv`, with no branch. Returning to the player becomes the job of a held Back. I still need to confirm that the held-Back path actually lands on live TV for every guide state, including the rail, the categories and the grid.

Several tests depended on repeated short Backs reaching the player, so they change. In `SearchAndLineupTest`, one Back closes search and then a held Back leaves the guide. The `repeat(3)` retry loop that waited for "↑ Review changes" becomes a single hold. In `setReminderOnCityNewsAndStartIt`, the three Backs and the wait for "Starts in less than a minute" become one held Back. That skips the five-minute warning. The test should then pin down that after the clock advances a minute, "On now" appears and Reminders opens the prompt.